Several test comments in SdkTest start with labels such as "J28:" and "J29:". Nothing in the code says what these labels mean, so a reader learns nothing from them and may hunt for a reference that isn't there. Each comment should just say what its test checks, in plain words. This keeps the tests readable as they are. Test behaviour must not change.

In SdkTest, the tests offerWallSpendAndRequest, cacheTrimKeepsUnderLimit, fetchFailureWithoutMessageReachesTheHandler, touchAreaGrowsByEachEdgesPadding and logoFetchFromAStalledServerEnds each have a one-line comment before their @Test annotation. Each comment starts with a tag, "J28:" or "J29:", and then describes the test. The tags are unclear. They point to some outside grouping that the code never explains. The useful part is the sentence after the colon. That sentence already explains the scenario, for example that a negative spend only logs, or that the trim evicts least recently used entries until the cache is under its limit.

I will drop each tag and capitalise the first word of the sentence that is left, so every comment reads as normal prose. I will not replace the tags with longer explanations or link them to anything. The descriptions already do that job, and a new cross-reference would have the same problem as the old one. Other test files probably have the same kind of label. The shop test's class comment, for instance, opens with "J14 and J15". Its tags should become a plain summary of what it covers, and I should search for any other comments that still carry these labels. Only comments change, so no test needs a new assertion. The check that matters is that the suite still compiles and behaves exactly as before.